The filtered-list base fragment calls its reactive and logging libraries through short, unclear names such as `a`, `h`, `Timber.a`, `Timber.b` and `com.b.b.a.a_2.a()`. Nobody can tell from reading it what each call does, and these names are probably not the public APIs of RxJava, ReplayingShare or Timber, so the code is hard to build and maintain. It should call those libraries by their real, documented method names. Behaviour must stay the same: shared replayed metadata and items, filtering on every item or filter change, results on the main thread, and debug and error logging.

In `onCreate` the metadata observable passes through `com.b.b.a.a_2.a()`. The items observable built in `onViewCreated`-style setup and in `bindSearchView` gets the same treatment. By how it is used, this is the ReplayingShare transformer: the metadata stream is subscribed more than once, and late subscribers need the last value. After that, `Observable.a` takes two sources and a combiner, so it is `combineLatest`. `.h(Observable::toList)` turns each emitted `Observable<Item>` into a list, which is `flatMap`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The two Timber calls log "something changed" and "filtering error" with a throwable, so they belong as `Timber.d` and `Timber.e`.

I want this to be a naming fix that changes nothing else. So I keep `flatMap` rather than switching to `switchMap` or reworking the pipeline, even though `switchMap` might look like the better fit. Changing how rapid filter updates interleave would be a change in behaviour, and it deserves its own review. I write the transformer fully qualified, as `com.jakewharton.rx.transformer.ReplayingShare.instance()`, to match the inline style already here, so no new import is needed. I do check that `rx.Observable` and Timber are imported under their real packages. The lambdas, `filterItem`, `showPlaces`, `Utils.setEmptyPlaceholderForSearch` and the `Pair::create` combiner in `bindSearchView` stay as they are.

The same unclear naming turns up elsewhere. The notification and conversation list presenters use `e_2` for the reductor `Cursor`, `d_2` for `SerialSubscription`, `.a(...)` for `CompositeSubscription.add`, and `com.f.a.c.a_2` for `RxStore.asObservable`. The session fragment has the same issue with threeten `DateTimeFormatter` and unbound `@BindView` fields. Those files probably need the same treatment so the module builds consistently. The check I care about most is that everything compiles against the real libraries. After that, a test should confirm that changing the filter or the items re-emits a filtered list on the main thread with the right `setFilteredResultCount`. It should also confirm that a second subscriber to the metadata observable gets the cached latest value straight away.